In the home page product sliders, the "most ordered" section behaves like an ordinary list. It shows every product it gets and displays show-all as soon as there are 4 products. It should follow the same rules as the chosen-products section: at most 10 products in the slider, and show-all only when there are at least 10. That keeps the two curated sections consistent.

In the slider binding, `isChosenOrMostOrdered` is true only when `settings.type` is `ChosenProducts`, and the comment above it says so. The name promises more than the condition delivers. Because of that, a `MostOrdered` section takes the generic path. `replaceItems` gets the full product list, however long it is, and `isProductCountLessThanLimit` uses the 4-product threshold, so show-all becomes visible at 4 items. The fix is to add `ShowAllTypes.MostOrdered` to that boolean. Both the truncation to the first 10 and the 10-product show-all limit then apply to it with no further branching. I'm keeping the single flag rather than adding a separate check per type, since both behaviours already depend on it. I'll also update the two comments so they mention most-ordered lists. When `items` is null, show-all visibility is left as it was, and that stays unchanged.

The home page test needs its expectation updated. A `MostOrdered` slider with 4 products now keeps all 4 items but has show-all GONE instead of VISIBLE. The existing chosen cases (12 products giving 10 items with show-all visible, 9 giving GONE) and the Category case (3 giving GONE) should still pass. A further case with `MostOrdered` holding more than 10 products would be worth adding, to pin down the truncation as well.